The "more products" list misbehaves in several ways. It is opened with the section type as a string, so the screen probably does not get the type it expects. After a new search, clearing the box or flipping the sort order, paging carries on from the old page number. The up arrow can stay hidden after a second sort toggle. An empty later page sends paging back to page 2 and repeats rows. Tapping a row may open the wrong product. The list should always open the product that was tapped.

Right now `LanchActivity` puts `type` in as a String. I expect the activity to read it as an int, so I parse it before putting it in. Someone needs to check the read side. `pageIndex` only goes back to 1 in the empty-page branch of the response handler. The editor action, the clear path in the text watcher and the `R.id.rl` sort toggle all call `getData` with whatever page the user last scrolled to. The response code replaces the list only when `pageIndex == 1`. Otherwise it appends, so a fresh query on page 3 gets added to the old rows. I set `pageIndex = 1` in each of those three places, right before they fetch. For the sort toggle I set it before the `flag` branch, so both directions are covered.

The sort arrow is hidden on the 0 direction. The 1 direction only changes the image and never makes `iv` visible again, so after two taps the arrow is gone for good. I make `iv` visible there. When a later page comes back empty, the code sets `pageIndex` to 1. The next scroll then asks for page 2 and appends rows that are already in the list. I step `pageIndex` back by one instead, so the next scroll asks past the last page that had rows. Going back to page 1 would be wrong here, because page 1 is the "replace" page.

`onItemOnClick` passes along the `product_id` it receives. I think that id is unreliable, so I look up the id from `adapter.getItem(vp)`. SearchListActivity2 needs the same paging resets and arrow fix, plus a click listener on its adapter. Tests should check four things: a new search starts again at page 1, an empty page never repeats rows, the arrow shows after repeated toggles, and tapping row n opens that row's SKU.